When the splash ad fails to load, the splash screen shows the "no network" toast and then just stays, so the player sits on it. After a load error the game should open the same way it does after a time-out, with the toast still shown.

Right now the splash ad's onError in PangleAdapter only logs the error and shows the toast "无网络！请检查你的网络！" with the message appended. Its comment says moving on happens only through timeout, skip, time over or a null ad. The splash test aLoadErrorOnlyToasts locks that in: it idles 10,000 ms and expects no next activity and an unfinished splash. I want onError to behave like the time-out path. So after the toast it should call jumpToNextActivity(activity), the same call the other exits probably use, and I should not build a separate route to the game.

The test should then assert three things after a short idle of 100 ms: the toast text is unchanged, the next started activity is CoronaActivity, and the splash is finishing. The old long idle only existed to prove that nothing happened, so it can go. assertFalse is no longer used and its import can go as well. I still need to check that jumpToNextActivity is safe to reach twice, in case a time-out fires after the error.